Several menu tests end with the same four steps to get from the story map back to the main menu: soft-right to reach the return prompt, soft-left to confirm and land on the main menu. The copies have drifted into four places, which makes the tests noisy and means a change to that exit flow has to be made in each copy. Collapse them into one shared step.

In this test class, four places leave the story map the same way. Each presses SOFT_RIGHT, waits for screen 30, presses SOFT_LEFT, and waits for screen 2, always after reaching screen 27. This happens twice in the card/battle-mode test, once after the open(4, ...) block, and once at the end of shopInside. I'll pull those four calls into one static helper in this class, leaveStoryMap, with a short comment saying what soft-right and soft-left do there. I'll call it from every copy.

I'm keeping it local rather than in Play, because it is only a menu-flow detail of these tests. The same cleanup is happening elsewhere, with humanTurn moving into Play and a soundQuestion wait added there, but those are used across test classes. The helper runs only the key presses and screen waits, and the preceding key press to screen 27 stays at each caller, so behaviour is unchanged. Callers must already be on screen 27. The existing tests stay as they are: they should still pass and still end on screen 2.